The add-vehicle screen does not build. Its dialog and image-cropping code calls methods with short, unclear names (such as `r`, `s`, `q` and `d` on `AlertDialog.Builder`, and `f`, `d` and `e` on the cropper types) that are not part of those libraries' public APIs. It also imports the shared `TextView` component from a package where it no longer lives. The screen needs to compile and work again against the real APIs. That means the speed-limit dialog, the year picker, and the pick-then-crop flow for the vehicle photo must all behave as they did before.

In `AddVehicleFragment`, `showSpeedLimitDialog` inflates a layout and hands it to the builder through `r(view)`. It then gets an `AlertDialog` back from `s()` and keeps that dialog so the list's click listener can use it. The year picker works the same way. It sets a styled title through `q(...)`, uses the readable `setAdapter`, calls `d(true)` and finishes with `s()`. In `onActivityResult`, request code 203 reads the cropped image through `CropImage.getActivityResult(data).f()`. The gallery branch and request code 1022 build a `CropImage.ActivityBuilder` and call `d(...)` with `ImageUtil.exifToDegrees`. They call the readable `setGuidelines(CropImageView.Guidelines.ON)` and then `e(host.getBaseActivity())`. Neither `AlertDialog.Builder` nor the cropper library exposes these short names, so the class cannot compile.

Each call needs to map back to the documented method. I work this out from the arguments and from how each return value is used. `r` takes an inflated `View`, so it is `setView`. `s` returns the `AlertDialog` that is kept and used afterwards, so it is `show`, not `create`. With `create` the dialog would never appear. `q` takes a styled title string, so it is `setTitle`. `d(true)` is `setCancelable(true)`. On the crop result, `f()` feeds a `Uri` into `data.setData`, so it is `getUri()`. On the activity builder, `d` takes the rotation in degrees from the EXIF helper, so it is `setInitialRotation`. `e` takes the activity and launches the crop, so it is `start`. The readable `setGuidelines` and `setAdapter` calls that already sit beside them support this reading.

I could wrap these calls in small helper methods, but that would add a layer for no gain. Calling the library methods directly keeps the fragment consistent with the rest of the code. The related fragments are getting the same treatment. `VehicleProfileFragment` gets `setView`, `show`, `setTitle`, `setPositiveButton` and `setNegativeButton`. `ContactUsFragment` gets `setTitle` and `setSingleChoiceItems`. So I stay with direct calls.

Behaviour has to stay exactly as it is. The year picker sets the year text only in the adapter's click handler. Cancelling the dialog, which `setCancelable(true)` still allows, must leave the field unchanged. The speed-limit dialog still has to be shown before the click listener is attached, because the listener uses the returned dialog. In the crop flow, request code 203 must still replace the intent's data with the cropped URI before passing it to `imagePicker.onActivityResult`. The gallery and camera (1022) branches must still apply the EXIF rotation before starting the cropper. The early `return` ahead of these branches stays as it is.

Beyond the method names, the `TextView` import moves to `com.brimebex.android.components.TextView`. `VehicleProfileFragment` gets the same import change. Other files are also moving to readable imports, for example `Logger`, `StringUtils`, `BaseActivity` and `ui.DocumentFragment`. I still need to check every remaining use of the old `TextView` package across the project. I also need to confirm that the layouts used here refer to the right class, since a stale reference there would only fail at runtime.

The first check is that the project compiles. After that, an instrumented test should open the speed-limit dialog and confirm that the list appears inside a showing dialog. It should pick a year and confirm that the text field is updated, then cancel a second time and confirm the text is unchanged. For the crop path, a test should simulate a 203 result and check that the URI handed to the image picker is the cropped one. Ideally it should also check that a crop started from either source carries the EXIF rotation and the ON guidelines.